The activities read the server's reply from the shared callback result under different field names: body, json, data, content, message. One field for the raw response text is wanted. Then every screen, including the find-password "set new password" screen, reads it the same way and consistency is kept.

In the find-password set screen, the OnCallBack handler reads resultModel.body three times. It logs it under the AGSdkLog tag. If it is empty it shows "服务器忙" in errorView and returns. Otherwise it passes it to ResponseParser.parseFindPasswordSetResult. The other activities read the same kind of callback result through json, data, content or message, and AGLoginAutoActivity reads resultCode. The field holding the reply text is being unified as response, and the code field as code, so this screen has to move to response. Otherwise it probably stops compiling, or it reads a field that is no longer filled in.

I change only the field name and keep the flow the same. An empty response still gives the "server busy" dialog. A null result, or a null or empty errno, still ends with no dialog. The result class itself and any callers not yet converted still need a look. A test should feed an empty response and a valid JSON response and check that the dialog appears and the parsing happens as they did before.